The background playback fragment no longer builds against the current playback session and media-manager APIs. The session listener it implements has changed its callback signatures and nullability. The session now exposes its content as a playback session object rather than the old content type. Several helpers it calls have been renamed. The media controller and current player can now be null. Please bring the fragment in line with these APIs without changing what the user sees: next-episode prompts, catch-up restarts, parental overlays, error and spinner handling. Where content or players are absent, avoid crashes.

Right now the fragment implements `PlaybackSession.SessionListener` with the old callback shapes. Those are `onTracksChanged(trackGroups, aspectRatio)`, `onAdBreak(AdBreak?, MediaStats?)`, a nullable `ByteArray?` in `onDataReceived`, and nullable channel and type in `onProgramChanged`. It also holds `currentContent` as a `PlaybackContent` and reads it through `session.session.currentContent`. When playback settles, errors, or leaves buffering, it calls `positionTracker.reset()`. The session library has moved on. The listener now passes non-null arguments and renames the ad-break callback to `onMetadataChanged`, which carries `MediaSessionStats`. `onStateChanged` likewise hands over `MediaSessionStats`, and the track callback now takes `AudioCapabilities` values. The first parameter's name, `video`, for a list of audio capabilities is unclear, but I match the interface as declared. None of this is a behaviour change on my side. The fragment simply has to compile against the new contracts.

The content type is the larger shift. `getCurrentContent()` and the `currentContent` field become `playback.PlaybackSession?`, read via `session.session.session`. The old type exposed `nextEpisodeUrl` and `isCatchupPlayback`. The new one exposes `nextContent` and `catchupPlayback`. So I update the next-episode click gating and the catch-up branch that chooses `programContent` over `content`. `NextEpisodeButtonController.update` is now `updateNextEpisodeButton`, and `MetadataTemplate.format` is now `formatMetadata`. The position tracker's `reset()` becomes `recordElapsed()` at the three places the fragment resets it today. I need to confirm that `recordElapsed` serves the same role the old reset did, because playback timing depends on it.

Nullability is where I must be careful rather than just renaming. `MediaSessionManager.getInstance().mediaController` is now nullable. Directly after `createSession` the controller should exist, so I assert it there. I then pass the local non-null `controller` to `NextEpisodeButtonController` rather than the nullable field. An assertion is preferable to silently skipping setup. Without a controller the fragment cannot register its playback callback, and failing loudly there beats a half-initialised screen.

In `onPositionChanged`, the old code used `getCurrentContent()!!` after `update`. That would crash if the session had no content between position ticks. I bind the current content once and return early when it is null. This also stops the helper being fed a null. The click listener still re-reads `getCurrentContent()` when tapped, which is right because the session may have advanced by then.

`currentPlayer` is now nullable as well. In the parental-overlay path, the surrounding condition already checks `currentPlayer != null`, so the safe call there is defensive. However, `contentData` becomes nullable, and that value flows into `ParentalControlUtils.isBlockedByRating`, `ParentalUnlockHandler`, and `formatMetadata`. Whether those accept null still needs a look. The catch-up recording branch reaching `programContent.channel.channel_id` through a safe call needs the same check. Beyond this fragment, the helper classes it talks to are also being tightened. `ContentLoadFunction` gets proper `Func1` generics, and `PlaybackHelper` casts its mappers and asserts the startup request. That suggests the whole playback path is moving to typed signatures together.

For verification, I want the fragment to compile against the new listener interface first of all. A test should then pin down several behaviours. `onPositionChanged` with no current content must not throw. The next-episode listener must be attached only when the postroll is showing and `nextContent` is non-null. Catch-up content must restart from `programContent`. Each of the settle, error and post-buffering transitions must call `recordElapsed` and hide the spinner. `onStateChanged` must store the stats it receives on the position tracker.